The menu model classes in the features package, FundTransferMenu among them, import helpers and annotations under unclear short names such as h.d2.u, h.n2.t.i0 and k.b.b.d_2. They are hard to read and to maintain, and they do not match classes like CardMenuData that already use @NotNull. I'd like them to refer to the standard Kotlin runtime and JetBrains annotation names instead. Behaviour must not change. The lists must keep the same entries in the same order, and the setters must still reject null. Anyone reading the menu code should be able to tell what each call does.

FundTransferMenu holds three lists read by index: titles, icons and ids. Titles is built inline with six strings, the last one empty. The constructor fills a six-slot iconArray, with the last slot set to the local `one`. It builds ids from 0 to 5 and places `one` at position 1, so `one` is probably Integer.valueOf(1). Each list is made with u.c(...). Each setter guards its argument with i0.f(x, "<set-?>"), and the fields, getters and setter parameters are marked @k.b.b.d_2. Nothing in this file says what those names mean. Reading the class only makes sense if you already know u.c builds a list, i0.f is a null check and d_2 is a not-null marker.

I want to swap each unclear name for its readable equivalent and change nothing else. CollectionsKt.listOf replaces u.c, Intrinsics.checkParameterIsNotNull replaces i0.f, and @NotNull replaces @k.b.b.d_2. I could move to plain Java, using Arrays.asList and Objects.requireNonNull. I am staying with the Kotlin runtime calls instead because they are the closest match for what the code does now. The message string "<set-?>" and the exception the setters throw stay the same. Switching to Java helpers would risk small differences in list behaviour and in the exception type. It is also the same choice I am making in DashboardMenu, FeatureItem, BasePresenter and CardMenuData, which already carries @NotNull.

The imports in FundTransferMenu need to change along with the call sites. Every file that imports from the h.* or k.b.b.* names needs the same treatment, or the old names will linger. The build config still needs a look to confirm that kotlin-stdlib and org.jetbrains.annotations are dependencies. The list contents, the positions of the empty title and of `one`, and the ids 0 to 5 all stay exactly as they are. The class comment asks that all the lists stay the same length and order.

A test should build a FundTransferMenu and check that titles, icons and ids each have six entries. It should check the title strings in order, that ids equal their positions 0 to 5, and that icons[5] equals ids[1]. It should also call each setter with null and expect a failure, then call it with a real list and see that the getter returns that list.